When a Lynx kit view is created from init params that carry a resource loader callback, that callback never hears that the template has finished loading. Load failures already reach the lifecycle, but success does not reach the callback. Callers who wait for the template to be ready need to be told exactly once for each successful load.

Right now the kit view attaches the params' own clients plus one internal LynxViewClient. That internal client only overrides onLoadFailed, which it forwards to the lifecycle. Nothing reacts to a successful load, so params.resourceLoaderCallback is set but never called. The simplest fix is to override onLoadSuccess in that same internal client and call loadTemplateReady on the params' callback. I would pass a fresh ResourceInfo, since no richer info is at hand there. I'd rather not wire this through the user-supplied lynxClientDelegate list, because the callback belongs to the params and should fire whatever clients the caller adds. The callback may be null, so a safe call is needed. The class doc should also mention the new reporting.

The existing init-param test is where this gets pinned down. It sets a callback that counts calls, loads LiveTestHost.OK_URL, and asserts the count is exactly 1 next to the existing template-data check. That catches both a missing call and a duplicate one. The test's callback overrides the no-argument loadTemplateReady. The kit view calls the form that takes a ResourceInfo, so I still need to check that IResourceLoaderCallback routes one form to the other. Otherwise the counter stays at zero.